The tween helper in AnimSpecs ignores the defaults bitmask for duration. When a caller sets bit 1 to ask for the default duration, the passed durationMillis is still used, so animations run at the wrong length. The default-duration bit should be honoured in both easing paths.

AnimSpecs.tween takes durationMillis, a defaults bitmask and a nullable easing. Today it only reads bit 4: if that bit is set or easing is null, it calls the single-argument tween(durationMillis). Otherwise it calls androidx.compose.animation.core.tween with durationMillis, a delay of 0 and the easing cast to Easing. Bit 1 is never checked, so a caller asking for the default duration gets whatever placeholder value was passed in durationMillis.

I'll resolve the duration in both branches: if defaults and 1 is nonzero, use AnimationConstants.DefaultDurationMillis, otherwise durationMillis. That needs the AnimationConstants import. I keep the existing branch split rather than restructuring, since the easing and delay handling are unchanged. A test should cover bit 1 with and without bit 4, and with null easing, and check that the resulting spec has the default duration. It should also check that with bit 1 clear the caller's duration is kept.